ServerPresence keeps the server it describes in a field named vCard, and its constructor parameter has the same name. The value is a ServerName2, written out as the "server" attribute, so the name hides what the field holds and makes the class harder to read and maintain. Related event classes have the same problem, such as an event wrapper whose "owner" field actually holds the wrapped event. Rename these so the names match their contents. XML output and parsing should behave exactly as before.

In ServerPresence the ServerName2 is stored in vCard. writeXml emits it as the "server" attribute. parseProperties reads it back with getServerAttribute("server") and then uses it to build an Address for every user name under each status element. Nothing about it is a vCard. I am renaming the field and the constructor parameter to server so the name matches the attribute it round-trips through. While I am in writeXml I will also drop the cast to CharSequence on toString(), which probably isn't needed since a String is already a CharSequence. I am only renaming, so serialization and parsing do not change, and the HashMap-ordered status output stays as documented. HudHtEvent has the same kind of problem: the field owner holds the wrapped HtEvent and not the owner passed to super, so it becomes event, and SessionListener.handle has to send message.event.

The vCard field has package visibility and the owner field is public, so other classes may read ServerPresence.vCard or HudHtEvent.owner directly. I still need to search for those references and update them. Reflection-based or name-based serialization of these fields would also be affected, which needs a look. A test should round-trip a ServerPresence through writeXml and parseProperties and check two things: the server attribute is preserved, and every parsed Address carries that same server. It should also check that SessionListener forwards the wrapped event.